The auto-login on the splash screen reads the login type and the saved usernames and passwords through preference key strings typed out by hand. Every login screen repeats the same strings. One typo or rename on either side would quietly break auto-login. The keys should be defined once and shared by every screen that uses them.

Right now `doAutoLogin` reads "login_type" and branches on it. When the type is "1" it reads "province_username" and "province_pwd". Otherwise it reads "username" and "pwd". The values are written in several other places: the province login screen, the normal login screen, and the other-account bind and register screens. Each of those spells the same literals independently, and nothing ties a writer to its reader. I want to move the login type, username and province password keys into shared constants in `com.android.Common`, next to `MSG_NUM`. Every writer and the splash reader should then refer to the same names.

The constants have to hold exactly the current strings. If they don't, users who are already signed in lose auto-login after an update, because their stored preferences sit under the old keys. The default "pwd" key remains a literal in both the login screen and here. It still matches on both sides, but it probably deserves a look later. A test should save credentials through each login path and confirm that `doAutoLogin` picks the matching user, pass and type. The key strings themselves should stay unchanged.